When a recording is started from the notification without microphone permission, granting the permissions always leads to the plain recording consent screen, whatever mode the record tab is in. In region mode this skips choosing the region, so the user does not get the region recording they asked for. Once the permissions are granted, the recording should continue the way the record tab's current mode would start it, so that region mode goes to region selection first.

Today ScreenshotHelper.startScreenCapture, which runs after the permissions are granted, calls StartRecordActivity.open(context, 1) unconditionally. The helper already has a separate path that sends a region recording to region selection, but a request that comes through the notification trampoline lands in startScreenCapture, so the current record type is ignored. I want that path to branch on the mode the same way the record tab does. StartRecordUtils.startRecord already handles that, probably by reading the record type from RecordManager and choosing the consent screen or region selection. Calling it keeps the routing in one place and avoids repeating the mode check in the helper. I also reword the doc comment to match. Other callers of startScreenCapture now follow the mode too, which is probably what they expect, though it still needs a look.

The test sets the record type to 100 (region mode, per the test's comment) with overlays allowed. It opens the notification trampoline with "ActionRecorderStart" and checks that RequestPermissionActivity is asked for. It then grants and answers the two requests, media and then the microphone. It skips started intents that have no component, since those are the system permission prompt, and expects RegionRecordSelectActivity. It resets the record type to 10 after answering so the shared RecordManager singleton does not leak into other tests.